On the help page, pressing the page's own back control does nothing useful today: the page looks up the app's event bus from Koin to post its back press, but no module provides an event bus, so the lookup fails. That back press should take the user to the page before, just as the system's Back does.

The help page's back handler, faq.OnBackPressedCoroutine, resolves test.hcesdk.mpay.events.EventBus from Koin and posts BackPressedEvent on it. The interface has only post. No implementation exists, and no registration in this module definition, which already holds things like BiometricsState and PaymentAmountViewModel, provides one. So the lookup probably fails with a missing-definition error instead of navigating back. The fix needs two parts: a concrete bus, and a definition next to the others so the help page can resolve it.

The concrete bus, ActivityEventBus, lives in the events package. It ignores every event except BackPressedEvent. For that event it takes the resumed activity from EvralixApplicationLifecycleObserver and, if that is a ComponentActivity, calls onBackPressedDispatcher.onBackPressed(). That makes the page's back behave like the system's Back and respect any callbacks the activity has registered. There are edge cases: if no activity is resumed, or the resumed one is not a ComponentActivity, the post quietly does nothing. The bus keeps no state, so I register it through a plain lambda that constructs it, with its own definition kind argument. That argument differs from the neighbouring view-model entries, so I should confirm which kind that value denotes. The interface's doc comment should stop saying that nothing registers the bus. A test should check three things: EventBus resolves from this module, posting BackPressedEvent reaches the resumed activity's back dispatcher, and any other event leaves it untouched.